When the documentation popup has a short signature header, its text is squeezed to the header's width. A long doc comment then wraps into a narrow column, and links near its end land in odd places. The popup should lay out the text at its normal width instead.

In DocumentationLayout, when a header is present, contentsMaxWidth is set to the header placeable's width. The contents are then measured with both minimum and maximum equal to that width. For a short signature like `fun hi() = 1`, a long doc comment ends up in a thin column. The fix is to keep the header's width only as a lower bound, through contentsMinWidth, and let the maximum be constraints.maxWidth. The overall popup width is already tracked as the larger of the header and the contents, so it should still grow to fit. Narrow contents should still stretch to the header's width.

The test puts a long doc comment on a short function, links it to [Greeter], and shows documentation at the call site. It renders, then presses at 465,50, which is probably where the link sits only when the text is laid out wide. It checks that the editor opens Main.kt:6:7, the Greeter declaration.